In bindAndAddBatch, the local that holds the number of the row being reported in parser and batch-add error messages is called longNum. The name tells a reader nothing about what the value is. It should have a name that says it is the row number, so the error-handling code is easier to follow.

Inside bindAndAddBatch, the local longNum starts at 0. In each of the two error paths, the parser error and the batch-add error at a column, it is set to rowsRead + rowOffset. It is then added to errorRows and written into the "Row ... Parser Error" or "Row ... Error at column" log message. The comment above the parser-error assignment already says the value names the current row. The identifier only describes the type, and that is the whole problem. A pure rename to rowNumber fixes it with no change in behaviour. A comment at each use would also work, but it would repeat what the name can say for itself.

The variable is local, so nothing outside the method depends on its name. I only need to make sure every use inside bindAndAddBatch is renamed and that no other local in the method is already called rowNumber. The log text, the errorRows contents and errorCount must stay exactly as they are. Any existing tests on error-row reporting should still pass without edits, and that is the check that matters here.